The player's nick, email address and country are stored on the MIDlet under the names titleText, subtitleText and footerText. These read like screen-layout strings, not player data, which makes the score-submission code hard to follow and easy to misuse. The fields and every place that reads or writes them should carry names that say what they hold. Behaviour stays exactly the same: the same summary text and the same submission request.

Today NickEmailForm writes the nick into titleText and the email into subtitleText. MainMenuCanvas, in the "setcountry" state, writes the chosen country into footerText. SubmitScoreForm then reads those three fields to build the summary in appendSummary, the progress text, and the request URL. In the URL, spaces in the nick and country become underscores and the email goes in unchanged. Nothing about the names tells a reader that footerText is a country. I am renaming the three fields on UltraViolence_N240_320 to nick, email and country. This is a plain rename rather than a wrapper object or accessors, because the fields are package-visible and are assigned directly from several classes and from tests.

Every reference has to move together or the build breaks: NickEmailForm, MainMenuCanvas, both SubmitScoreForm methods, and the tests (ScorecardTest's submit helper and BattleTest's country assertion). The output must not change. The labels in the summary and progress text, the replace(' ', '_') calls, the series parameter and the response-code check all stay as they are. The existing tests should pin this down: BattleTest still expects "United Kingdom" in the country field after the menu presses, and ScorecardTest still submits through okCommand with the same values.